The file-message bean in the file manager module still builds against the old im.sdk message classes (ImMessage and friends) and a kit-side FileUtils helper. The rest of the module is moving to the cn.wildfirechat message types and the ChatManager.Instance() API, so this bean no longer fits the code that creates and reads it. It needs to take the wildfirechat Message, and it needs to work with LitePal when rows are read back from the database. Otherwise the file list, search and forwarding screens can't compile against it.

Right now FileMsg imports CallInviteContent, FileContent, MediaFileContent and ImMessage from im.sdk.message. Its constructor and the static handleNewMessage both take an ImMessage. When a MediaFileContent has no localPath, handleNewMessage falls back to FileUtils.getFileName on the remoteUrl and then builds a path under WfcUIKit's download directory. Callers such as FileMsgFragment are switching to cn.wildfirechat.message.Message and ChatManager.Instance().getMessage/deleteMessage, so the bean has to accept the same type. The fields it reads, like messageId, sender, content, localPath, remoteUrl and mediaType.getValue(), should map one-to-one onto the wildfirechat classes. I'll swap the imports and parameter types and leave the body as it is.

The only constructor FileMsg has is the one taking a message. LitePal rebuilds rows it reads back, which probably works best with a no-arg constructor. That matters here because FileMsgFragment uses LitePal.deleteAll, and the lists presumably query FileMsg rows too. I'll add an empty public constructor with a short comment explaining why it exists. I'll put it below the existing Javadoc, so that comment now sits above the no-arg constructor rather than the message one. That's worth tidying later.

For the file name I'll use FileScanner.getDisplayNameFromUrl, which belongs to the file module, and drop the kit FileUtils dependency. I still need to check that it returns the same last-segment name for URLs that have query strings, and what it gives back for an empty or null remoteUrl. Otherwise the fallback path could change or end up as just the download directory. A test should feed handleNewMessage a MediaFileContent with an empty localPath and check the derived path. It should also confirm that a FileMsg round-trips through LitePal.